SettingsTransform cannot be used where the settings rows expect a one-argument label mapper or settings step, because it implements Function1 rather than the tree's own one-argument function type. Rows that cast their mappers to that type fail. It should work wherever they do.

SettingsTransform now implements Function1, and its invoke either maps a value to a display label or steps one AppSettings field and clamps it, for example coerceIn on cacheSeconds between 2.0 and 300.0, depending on mode. The rows cast their label mappers to da.c_2, the one-argument type with a single method a(Object). Other classes, such as ValueSettingChange, ToggleCallbacks and ItemSelector, implement that type. SettingsTransform does not, so passing it through that cast fails.

I'll switch the implemented interface to da.c_2 and add an a(Object) override that delegates to the existing invoke. That keeps every mode's behaviour and the mode-specific casts unchanged, and avoids rewriting each branch. This assumes da.c_2 declares invoke the way ToggleCallbacks' use of it suggests, so that still needs a check. Callers that use SettingsTransform as a Function1 also need a look. A test should call a() in both a label mode and a stepping mode and check that the result equals invoke().